There is no test showing what the point panel says about a far-away point while I am moving. For a distant point it should give the distance and only a driving-time estimate at my current speed. That behaviour needs a test so it cannot quietly regress.

The neighbouring tests in GoMapsJobsTest already build this scenario with point, open, map, fix and tapMarker, then read R.id.textView87. What is missing is a case where the point is far off and a speed comes with the fix. My understanding is that the panel then drops any walking estimate and keeps only the driving time. The main code probably handles this already, so I only add a test, and I still need to confirm that before relying on it. I place "Исток" one degree of latitude north of a fix at 46.5, 142.5. That is about 111 km along a meridian, which gives a stable rounded figure.

The speed passed to fix is 20. It is probably in metres per second, as Android reports it, which is about 72 km/h and roughly one and a half hours for this distance. The expected text says "около 2 часов", so the test also pins the rounding and the Russian plural form. It matches the whole string exactly, including the line break, so both the distance line and the single time line are checked together.